The Parcelable creator classes, GameEntityCreator among them, take their array-length argument under the opaque name `i`. That makes the array factory methods harder to read and maintain. The parameter should have a descriptive name so its purpose is clear at a glance, with no change in behaviour.

In GameEntityCreator, both newGameArray and the overridden newArray take an int named `i`. newArray passes it to newGameArray, which allocates a GameEntity array of that length. The name gives no hint that the value is an array size, which is what Parcelable.Creator.newArray receives. I'll rename it to `size` in both methods. This is purely local: the signatures, the return types and the delegation from newArray to newGameArray all stay as they are, so callers are unaffected.

The same pattern appears in PlayerEntityCreator, RoomEntityCreator, InvitationEntityCreator and ParticipantEntityCreator. I'll rename there too so the creators stay consistent. Other creators in the project probably share the pattern and still need a look. I'm leaving createFromParcel's local names alone, since they're a separate concern. No new tests are needed because behaviour doesn't change. A round-trip test of newArray returning an array of the requested length would still cover it.